The report screen still relies on the app's own copy of the dilating-dots progress bar and on the older request-launching and JSON-parsing helpers. Other screens are moving to the library progress bar and the newer helpers. Bring the report screen in line with them so the whole app builds against one set of components and behaves the same way when it submits, updates and loads area data.

Right now ReportActivity imports DilatingDotsProgressBar from the app's own view package. Both the submit path (requestType 2) and the update path (requestType 1) go through launchRequest and store the returned requestTag. parseAreaData turns the raw area JSON into AreaInfo with JsonUtils.fromJson. The other screens are moving to the com.zl.reik.dilatingdotsprogressbar class, and their requests go through launchRequest2 or launchRequest3. If this screen is left behind, it mixes two progress bar types and two request paths. I'll switch the import, both launch calls to launchRequest2, and the parse to JsonUtils.fromJson2. The rest of each method stays as it is: the request setup, the requestTag/requestType bookkeeping, and the null checks on info and info.getData().

I still need to confirm a few things. launchRequest2 must return a tag that the response callback compares the same way as before. fromJson2 must return null on bad input, not throw, so the existing null guard still holds. Any layout XML that names the old view class probably needs the new fully qualified name too, or inflation will fail. Calls like hideNow are already used on the library class elsewhere, so they are probably fine. A test should check three things: submit and update responses still route by requestType, a valid area payload fills provinces, and malformed area JSON leaves provinces untouched.